The app has no way to tell whether any of its screens is currently in front of the user. Because of that, centered pop-up notices can show up, or be attempted, while the app is in the background. We want the application object to expose a simple public flag saying whether the app is in the foreground, so that such notices appear only while a screen is actually showing. The flag should stay correct when the user moves between screens and when the app goes to the background and comes back. The unused accessor for whether third-party SDKs are initialised can go.

Right now MyApp only records screen size, starts NoHttp, stores the start time and prepares music. Nothing tracks activity state. Code that wants to pop a centered hint has to guess. BaseActivity probably checks getRunningTasks(1) on every resume, but I want a cheap answer inside the process. The static isThreeInited accessor looks unused, so I'll drop it. The threeInited field itself stays.

I'll register an ActivityLifecycleCallbacks in onCreate, before the other init work, and count resumed activities. onActivityResumed increments the count and sets isForeground true. onActivityPaused decrements it, clamped at zero with Math.max, and sets isForeground to whether the count is still above zero. I'm counting resumes rather than starts because "in front" for a centered notice means interactive, not merely visible behind a dialog-themed activity.

The counter matters more than a plain boolean. During a switch between screens, the previous one pauses before the next one resumes, so a counter of resumes drops to zero in that gap. The clamp protects against an unbalanced pause if the callbacks are registered after some activity already resumed. The flag is a public instance field read through getInstance(). Callbacks run on the main thread, so I'm not adding synchronization. Readers on other threads may want it volatile, and that still needs a look.

Tests run under Robolectric. One test should drive an activity through resume and pause and check that isForeground follows. Another should start a second activity over the first and check the flag is true again once the second has resumed.